The rating dialog listener depends on unclear short-named types and helpers, namely the dialog field type h.b.b.h_2 and the null-check helper j.m.b.Intrinsics.e. That makes it hard to read and keeps it out of step with the rest of the codebase. It should use the standard AndroidX dialog type and Kotlin null-check helpers, and its behaviour should stay exactly as it is today.

Right now RatingDialogListener keeps an ActivityMain and a dialog typed as h.b.b.h_2. When the rating changes, it builds a store URL from the package name, runs Intrinsics.e on context and url, and then fires a VIEW intent. It does not check fromUser, so any rating change triggers this. I'm not changing that here. The field and constructor should take androidx.appcompat.app.AlertDialog, and the checks should be kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "context" and "url" labels. Those are the names the sibling listeners are moving to: DialogButtonListener, AddNoteClickListener3 and AppUpdateListener all switch to AlertDialog and the kotlin Intrinsics helpers.

Since the constructor signature changes, I need to check that every call site in ActivityMain passes an androidx AlertDialog and not the old type. Otherwise this will not compile. I also need to confirm the kotlin-stdlib Intrinsics class is on the classpath. A test should pin down two things. A rating change still opens the Play Store details URL for the app's package, and the dialog is handled as it was before.